In the movie order list, recycled rows sometimes show a pay button or a remaining-time countdown on orders that are not awaiting payment, because they carry over state from an earlier order. The list also crashes when an order has no seat array. Both need fixing.

In getView, the comment says each branch sets the visibility of every optional view it cares about. But only the branch for `s == 1` (awaiting payment) turns `payButton` visible. The other statuses probably leave it, and likely `remainingTimeLin`, untouched, so a row recycled from a pending order keeps showing them. Adding more visibility calls to every branch would work but is easy to get wrong again. I'll reset both views to GONE before the status checks, and let the pending branch turn on what it needs. Any other branch that wants one of them visible still sets it itself, so that behaviour is unchanged.

Separately, `optJSONArray("sit")` returns null when the key is missing or is not an array, and the loop then calls `length()` on null. Putting a null check in the loop condition leaves `sits` as "", the same as for an empty array, per the comment. Tests should check that an order without "sit" renders without crashing. They should also check that a row reused after a `s == 1` order hides the pay button and the remaining-time section.